Dragging an item on the video editor's timeline does not reliably give a working undo step. When the main video is trimmed, the kept start and end are read from the wrong kind of source. The view also still uses the old item-binding class, the old lazy holder and the old undo-manager call. After a drag, undo should restore the item's previous range and trimmed part, and redo should reapply the drag. The timeline and player should then show the result.

At the end of a drag, TimelineItemView reports the scroll to the editor and builds a TimelineEditAction from the pending binding. For a kind-1 source it casts to ResizableSource to get the TrimmableTimeFrame. The undo record, though, already treats the video's kept part as VideoPayload.frame: the copy of the new frame is taken only when the source is a VideoPayload. So I read that frame from VideoPayload too, and editor.onTimelineScroll gets the same start and end that the undo record restores. The comment above the cast still talks about ResizableSource and a ClassCastException, so it needs a look to match. A kind-1 source that is not a VideoPayload would still fail that cast, which is also worth checking.

The drag binding now lives in com.zoho.quartz.editor.ui as ChannelsItem, and the activity no longer imports it from the unnamed package. This view therefore imports it from there. TimelineEditAction takes oldRange and oldFrame from that binding's range and frame. The touch responder becomes a LazyStore around the same ResponderFactory, as OverlayItem now does. The record goes to undoRedoManager.dispatch instead of push, keeping the false flag; I still need to confirm what that flag means for dispatch. A test should drag a video edge and release, then undo and check that the range and frame are back to their pre-drag values. Redo should give the post-drag values, and the player should refresh only when relaid is set.